When the main screen reloads, the open chat room list can be wrong. Rooms from an earlier load can stay in it next to the new ones, so the count and the buttons it drives no longer match what the server just reported. The weekly check strip can also briefly read a history list that is being emptied and refilled. Each load should show exactly what its own reply contains. A failed or empty history request should still leave the previous week's checks in place. Both main fragment variants need this fix.

Today the history request empties mHistoryData as soon as it has a non-empty reply, then fills it item by item on the worker thread before it sends handler message 1. Anything that reads the list in between, probably the strip on the UI thread, can see it empty or partly filled. The room request works the same way. It appends every room in mRoomsTemp whose chat id matches an open id straight onto mRooms. Nothing in this block resets mRooms first, so unless it is cleared somewhere else, which I still need to check, a second load adds to whatever an older run left behind.

My plan is to have each run build its own local ArrayList and then assign it to the field in one step. Readers then see either the old list or the complete new one, and runs never mix. Wrapping clear() and add() in a lock would also work, but every reader would need the same lock, and that is more intrusive. Replacing the reference keeps the current behaviour where a failed history request leaves the old data. I need to confirm that mHistoryData and mRooms are not final and that their declared types accept an ArrayList. The same change goes into MainFragment's room parsing, where ids after the first empty one are still ignored.

One edge case matters. A reply whose rooms array is empty now leaves mRooms empty, where before old entries could stay. A test should reload twice with different room ids and check that mRooms.size() equals the matches from the latest reply only. It should also check that a failed history request leaves mHistoryData unchanged.